The ad event type in player.events is called AdEvent2. The name says nothing about what the type is for, and it reads like a leftover duplicate. Give it a descriptive name and update every class that subscribes to ad events. The same constants must stay available, and listener behaviour must not change.

ActivityVolumeController registers itself with the AdEventSource for AdEvent2.BEFORE_PLAY. It also registers with the PlaybackEventDispatcher for COMPLETE and PAUSE. The only problem is the type's name. Other classes depend on it as well: PlayerController maps numeric cases to AD_BREAK_START, AD_CLICK, AD_PLAY and so on, and ViewabilityTracker, TimeUpdateTicker and ExoPlayerController add and remove listeners with it. I could keep AdEvent2 around as an alias, but that leaves the confusing name in place. I'll rename it to AdvertisingEvent instead and update each import and reference to match.

In this file, that means changing the import and the BEFORE_PLAY registration. Every constant keeps its name, so the listener wiring stays the same. The risk is a stray reference left in files I haven't checked yet. A full build should catch any that remain. Existing listener tests should pass unchanged. They should still confirm that this controller receives BEFORE_PLAY through the ad source.